The member list's follow button misbehaves in three ways. In the recommend list, tapping an already-followed member still sends another follow request. If a follow request fails, the loading dialog never goes away and the user gets no message. If an unfollow request fails, the user's own follow count stays wrong. Failed actions should clear the loading state, show a retry message, and leave the follow count accurate.

In the focusButton click handler, the isRecommend branch fires a follow request on every tap, whatever member_follow_status is. The comment even says so. I make the recommend branch return early when the status is "1", so followed members stay untouched there. I keep the rest of that branch as it is instead of reusing the non-recommend flow: that flow shows the unfollow dialog for followed members, and the recommend list isn't meant to offer unfollowing. Both follow calls currently pass null as the error listener. loadDialog is shown before the request, so on a network failure it stays up and nothing tells the user anything. I give each call an ErrorListener that dismisses loadDialog and shows the toast "关注失败，请重试". The success paths stay unchanged.

The unfollow error path already dismisses its dialog and shows a toast. The onError fix assumes follow_count on `mine` is probably decremented before the request goes out, and that the failure path never undoes it, leaving the count one too low. I still need to confirm that decrement. If it exists, onError adds one back, guarded by a null check on mine. Integer.parseInt on getFollow_count will throw if the stored value isn't numeric, so I should check that it's always a number string. Tests should cover four things: a tap on a followed recommended member sends no request, both follow failures dismiss loadDialog and show the toast, and an unfollow failure leaves follow_count as it was before the tap.